The Robolectric activity tests each install a process-wide handler that swallows uncaught exceptions, only to survive a Firebase Sessions crash under Robolectric. This can hide real background-thread failures. The tests should run without that workaround, and the native-heap shadow should be shared beyond the locations tests.

Right now unitsServiceStatusIsShownAsTheAppHoldsIt starts by calling Fixture.guardFirebaseThreads(). Fixture.signIn and LocationSearchActivityTest's init block call it too. It replaces the default uncaught exception handler with one that only prints to stderr, and nothing restores it. So after the first test, any exception on a background thread in that JVM is reduced to a log line. The reason it exists is in its comment: Firebase Sessions gets no Messenger under Robolectric and throws on a Firebase thread, and Crashlytics, finding no default handler, would exit the test JVM. The real fix is to keep that Firebase startup out of the test run, which probably belongs in shared test setup outside this file. Then I can delete the helper and every call to it, rather than narrowing the handler.

ShadowNativeHeap moves to the maps package so that tests outside locations can use it. That means each test that lists it in @Config needs an explicit import, this one included. While touching the neighbouring tests, I also compare their toasts against string resources instead of English literals. This test should still show the unit's service status from HorseAppApplication while offline, now with no handler installed, so any stray Firebase crash surfaces instead of being swallowed.